Our logging calls are inconsistent. Across the app, messages go through AppLogger in several ways: `getInstance().log`, `write`, `writeLog`, and `getLogger().info`/`warn`. Nobody can tell which method to use or whether they behave alike, and new code copies whichever call it finds nearby. We want one way to record an informational log line and one way to record an error, used the same everywhere. That includes the queue-number and bright-TV push messages in the TV mark code, so the logs are uniform and easier to maintain.

In this class, the bright-TV push path logs through `AppLogger.getInstance().log(...)` once retries are exhausted. So do the three queue-number operations: adding in `addQueueNumber`, removing, and calling in `callQueueNumber`. Each one writes a Chinese label plus the `toString()` of the vo or list before it builds its request URL. Other classes reach the same logger through `write`, `writeLog` and `getLogger().info/warn`. The cause is simply an API that grew several synonyms. Callers pick one by accident, and the name says nothing about severity.

I'm settling on `logMessage` for normal informational lines and `logError` for warnings and failures, and moving every caller onto them. The alternative is to keep `log` and make the others delegate to it. That leaves the ambiguity in place and keeps the surface wide. Replacing the call names directly keeps each call's arguments and message text as they are. These calls are all informational: a retry limit reached, or a queue-number action recorded. So they map to `logMessage` with the same string. This file has no warn-level call that needs `logError`.

Other call sites pass several string pieces, for example a label followed by a hex dump or a path. So `logMessage` has to accept varargs, as the existing methods probably did. It also has to produce the same output as before, so the log format doesn't shift under anyone reading the files. I still need to search the whole project, including the Kotlin files, for leftover `log`, `write`, `writeLog` and `getLogger()` calls before the old methods can go. A test should check that `logMessage` and `logError` join their varargs and write at the expected level, and that the queue-number calls still log once per operation.